The result observer for the card screen and onboarding no longer matches the current APIs of CardActivity, OnBoardingFragment and Resource. Its references to their static members, to a resource's data and to the onboarding fragment's method for showing login do not resolve. It needs to build against those APIs again, and login handling after authentication must behave exactly as it does now.

This observer switches on an index. In the card case it casts the value to LoginState and reads CardActivity.DEFAULT_FLAGS into an unused local. In the default case it reads OnBoardingFragment.NO_FLAGS, then calls getData() on the plain Resource. If the extras hold "extra_auth_canceled_by_back_key", the activity closes. Otherwise it builds a LoginWebViewFragment, sets the extras as its arguments and calls showFragment. Other call sites now go through Companion objects, for example CardActivity.Companion.startCardActivity. They also cast to Resource.Success before getData(), so the data accessor probably lives only on Success. The fix is to use the Companion objects for the two unused locals, cast to Resource.Success (safe, since it sits inside the instanceof check) and call showChildFragment. I'd rather not add getData to the base Resource, because that widens a type other code already uses through the cast.

Behaviour must not move. A null state or a null resource still throws. Null extras still open login with no arguments, and the back-key extra still closes the activity. I should check that showChildFragment places the fragment where showFragment did. A test should check all three Success paths and confirm that Error still reaches the view model.